Scrolling a target into view does not work on Compose screens. When the element we are looking for sits in a Compose lazy list or scrollable column, the search only looks for classic Android views that report they can scroll vertically. A Compose host view never reports that, so the search finds nothing to swipe and gives up even though the element is further down the list. Scrolling should also find Compose scrollable regions that still have room to move in the requested direction, and swipe inside them.

Right now the scroll loop first checks whether the Compose node for the key is already on screen. If it is not, it walks every view under root. It keeps the visible view with the largest area for which canScrollVertically(way) is true, and records it in list and best. If list is still null it breaks, and otherwise it swipes between 80% and 20% of best's height. A ComposeView hosts one big Android view, and scrolling inside it happens in semantics, so canScrollVertically never returns true for it. In a pure Compose list we therefore break at once.

I plan to keep the classic-view check and add a second source of candidates. For every shown view that is a ViewRootForTest, I walk its semantics tree with composeNodes. I read each node's VerticalScrollAxisRange, using getOrElseNullable so nodes without one are skipped. I also skip a node when it has no further to go in this direction. Going down, that means value >= maxValue. Going up, it means value <= 0. For the nodes that remain, I clip getBoundsInWindow to the host view's global visible rect and compete on area against the same best rect.

Because candidates can now come from two places, I drop the list variable and stop the loop when best is empty. Starting from an empty Rect also makes the "first candidate" case need no special branch. I am assuming window coordinates line up with global visible coordinates. That holds for typical full-window activities but probably not for dialogs or popups, so it is worth a check. A test should pin down three things. Scrolling down to a lazy-column item off screen works. A column already at its maxValue is ignored. A mixed screen picks the larger region.